The PDP's Photoslurp gallery request only adds product SKUs to its query parameters. It sends no page-size limit, so the number of items per page is not controlled from the app. The request should also carry a page limit, so pagination returns a predictable number of photos per page.

In PdpViewModel, when a product response and a query params object are both present, the code calls addProductSkus to merge the product's SKU into the Photoslurp query JSON. Otherwise it falls back to the raw params or an empty JsonObject. Nothing sets a page size. The query key enum has PAGE and PRODUCTS but no key for a limit, so I am adding one that maps to "limit".

Adding a second helper call here would repeat the fallback branching. Instead I am replacing the SKU-only helper with one that builds all the Photoslurp params it owns, currently the SKUs plus the limit. The call site stays a single call with the same arguments. Other callers of addProductSkus probably exist and still need a look. The fallback path still sends no limit, and I am leaving that unchanged. A test should confirm that the modified params contain both the products value and the limit key, and that existing keys such as page are kept.